The promoted-game download misbehaves in several ways. On a full disk it can end as a "finished" package even though its writes failed. Stopping it does not stop the running thread. An HTTP error page gets saved as the APK. If the host ignores the range request, the whole file is appended after the partial bytes. The download should fail cleanly on these errors, write correct files, and stop when asked.

Today `stopDownload` only clears the `downloadThread` field. The thread keeps reading and writing, because it only checks `isInterrupted()`, and nothing interrupts it. The request path never checks the status code, so a 4xx or 5xx body is streamed into the file like any other. The `Response` is never closed. The loop also assumes a ranged reply: a plain 200 with the full file lands at `hasDownloadSize`, which corrupts the result. Failures on the writer thread never reach the reader, so a disk-full error goes unnoticed and the download probably completes normally.

I'll interrupt the thread in `stopDownload` before dropping the reference, so the existing `isInterrupted()` check ends the loop. The request moves into try-with-resources so the response is always closed. An unsuccessful status reports through the `PromoteListener` `onError` path and event 1103, the same as the empty-body case. Any status other than 206 resets `hasDownloadSize` to 0 and seeks `writeThread.file` to 0. Inside the read loop I'll rethrow `writeThread.error` so the existing catch handling takes over; how that path reports still needs a look. `DownloadService` and `DownloadRunnable` get the same status and range fixes. The tests should cover three cases. A file symlinked to /dev/full must end with the state left at NOT_DOWNLOAD and no install. A restarted download must stop writing once stopped. A server that ignores the range must produce an exact copy of the file.